In the coupon details activity, the header share button is held in a field called `btnsearch`, even though it is bound to the `btnShare` view and its click handler shares the coupon. The SVG locals that load the back, share, day-left and clock icons have opaque numbered names like `svg11`, `svg6`, `svg8` and `svg9`. Someone reading the code has to trace each variable back to its resource to know what it is. The names should say what they hold, and they should match the other detail screens and list adapters, which are being tidied the same way. Behaviour must not change.

In the coupon details activity, the header declares `btnback`, `btnsearch` and `btnclose`. `btnsearch` is found with `R.id.btnShare`, gets the `icon_share1` drawable, and has a click listener that handles sharing. So the field name is simply wrong. The icon setup also uses SVG locals whose names give no hint of their content: `svg11` for `icon_back_gray1`, `svg6` for the share icon, `svg8` for `image_day_left` and `svg9` for `image_clock`.

I'm renaming for meaning only. The field becomes `btnShare`, matching its view id. The locals become `svgBack`, `svgShare`, `svgDayLeft` and `svgClock`. I'm not pulling the repeated parse-and-set pattern into a helper. That would change the code's structure for no behavioural gain, and the same naming scheme is going into the store and events detail activities and the coupon and contest adapters. Using one vocabulary everywhere (`svgBack`, `svgShare`, `svgDayLeft`, `svgClock`, `svgDetails`) matters more here than cutting lines. The `svg` local used for `btnclose` is already generic and isn't misleading, so I'm leaving it alone.

Inside this file, every use of `btnsearch` has to move to `btnShare`: the declaration, the `findViewById` call, the `setImageDrawable` call and the `setOnClickListener` call. If one is missed, the build fails. The field is package-private, so I still need to check whether anything else in the package touches `btnsearch` on this class. A project-wide search will settle that. The renamed locals are scoped to `onCreate`, so they can't clash with anything else. I also need to make sure that no other local in that method already uses one of the new names.

Nothing observable should change: same view ids, same drawables, same listener body. Beyond a clean compile, the useful check is a smoke test of the coupon details screen. The back, share, day-left and clock icons should render as before, and tapping share should still open the share flow. That confirms the renamed field is still wired to the `btnShare` view.